When the server answers a tab-file download with an error status, the app still writes that response body to the tab's file on external storage. This overwrites a good earlier file with an error page, so the tabs rebuilt afterwards look broken. An error response should leave the existing file for that index untouched.

Right now, in the enqueued OkHttp callback, onResponse reads response.body().bytes(). If external storage is MEDIA_MOUNTED, it creates the directory when it is missing and goes on to write the bytes for index finalI. No status check happens anywhere in that path. A 404 or 500 body therefore replaces whatever file was already there. onFailure already leaves earlier files alone, but HTTP errors arrive through onResponse, so they slip past that.

I'll add response.isSuccessful() to the existing storage condition. That keeps the write logic in one place and gives error statuses the same effect as a failed call. The body is still read before the check, so the response is consumed either way. The counter that triggers the tab rebuild on the UI thread probably still has to advance for error responses too. I need to confirm it sits outside this branch. I'll also update the comment. A test should show that a non-2xx response keeps the prior file byte-for-byte and that a 200 still overwrites it.